The result-screen click listeners import `modes.ListMode` under the alias `SelectFileMode`. This makes the mode constants look like a different type from the one used elsewhere, so the code is harder to read and search. They should refer to `ListMode` by its real name, with no change in behaviour.

Today the audio effect result listener imports `modes.ListMode as SelectFileMode` and builds its mode values from that alias: `SelectFileMode.ModeMyRecordings` in action 2 and `SelectFileMode.ModeSelectFile` in the fallback branch. Both values are then passed to `SelectFileActivity.newIntent`. The alias is only a rename. It hides that the type is `ListMode`, and it probably makes searches for `ListMode` usages miss these call sites. The video effect result listener uses the same alias in the same way, so both listeners need the edit.

I am dropping the alias and writing `ListMode.ModeMyRecordings` and `ListMode.ModeSelectFile` directly. I am not renaming the type itself, which would spread much further. The values, the ad-then-launch path in action 2 and the direct `startActivity` in the fallback all stay as they are. Since nothing changes at runtime, a compile check is the main guard. A test could confirm that each branch still passes the same mode to `SelectFileActivity.newIntent`.